In loadCroppedBackground, a corner radius between 0 and 1 (for example 0.5) takes the rounded-corner path. The radius is then truncated to zero, so the caller pays for a rounding transform that rounds nothing. Any radius under one pixel should act exactly like zero and only center-crop the background, so that behaviour stays predictable for fractional inputs.

Right now the method checks `roundPx == 0` to choose between the center-crop-only path and the rounded path. The rounded path builds `new RoundedCorners((int) roundPx)`, and the cast truncates. So any value strictly between 0 and 1 passes the exact-zero test, goes into the rounding branch, and ends up as a radius of 0 anyway. The existing comment there already admits this. Negative values also fall into the rounding branch today and produce a zero or negative int radius.

I will make the branch test use the same truncated value the rounding path uses: `(int) roundPx <= 0`. Then the crop-only path covers exactly the inputs that would truncate to zero (including -0.5, which also truncates to 0) as well as negative inputs that truncate below zero. The rounding path only gets a radius of at least 1. Rounding to nearest instead would shift the 7.9 → 7 behaviour, so I keep truncation. Both comments need updating to match. A test should confirm that 0.5 and 0 take the crop-only path, and that 1.0 and 7.9 apply RoundedCorners with radius 1 and 7.